The Up navigation handler in the exam details activity stores the animal reloaded from the database in a local variable named ALL. That all-caps name reads like a constant and says nothing about what the variable holds. The variable should have a plain, descriptive name so the species and sex dispatch is easy to follow. Behaviour must stay exactly as it is.

When Up is pressed, the handler calls db.getEverythingOfAnimals(nome_animale) and puts the result in a local called ALL. The code then decides whether the animal is male by comparing getSesso() against the maschio and maschio_c strings. If getSpecie() equals the localized cane string, it opens a dog detail screen, otherwise a non-dog screen, with the sex choosing the male or female class either way. It passes ALL.toString() as the "animale" extra and adds FLAG_ACTIVITY_CLEAR_TOP. The only problem is the name: upper case suggests a constant, and "ALL" tells the reader nothing. Since the value is an Animale, I'll rename it to animale, which matches the intent extra key it feeds.

This is a pure rename inside one method. The comparisons, the class selection, the extra key and the flags all stay the same. The new name doesn't shadow anything in the lines I'm touching, but I still need to check that the activity has no field called animale that this local would hide. Similar renames are going into DatabaseHandler, Cartella_clinica, New_profilassi and other files, so this one fits that cleanup. No new test is needed. A compile plus one Up press from an exam of a dog and one from an exam of a non-dog confirms the routing is unchanged.